The onboarding wizard's sales-gate step has no end-to-end coverage. We want to confirm that a pro who hasn't talked to sales is held there with a toast explaining why. Once sales clears them, Next should take them on to the business-info step. Without a test, a regression could trap pros or let them skip the gate.

The job tests already drive the wizard against a fake backend. They choose which steps to show with showSteps, get past sign-up and naming with signUpAndNameTheBusiness, and then poll composeTexts and canTap. I plan to write one test that shows only "sales-gate" followed by "business-info". It first waits until "Talk to sales first" is on screen and Next is tappable. It then taps Next and expects the toast "Talk to our team before you go on". The gate text must still be there, which proves the pro did not advance. Next it marks new.pro@example.com as passed on the backend, waits for Next again, taps it, and expects "Year founded" from the business-info step. The email is presumably the one the sign-up helper uses, but that needs a check. The fake backend also probably needs a passSalesGate hook if it lacks one.

The point of the test is that the gate re-checks the backend on each Next rather than caching the first refusal. That is why the same button is tapped twice with the backend state changed in between. While in this area I'm also fixing the survey view. Its radio-group content block called onTextEntered with "" for every option, so entered text was wiped whenever the block ran. The block should instead render SingleSelectionOptionGroupContent, which means that class becomes internal with a plain invoke.